The combined-loan (provident fund plus commercial) calculation is only tested by building the loan screen from a hand-written data string. Nothing checks that filling in the combined tab in the calculator UI produces the same result. Add this coverage so that regressions in how the combined form builds its request are caught, not only regressions in the formula.

The parameterised test annuityAndPrincipalFormulas starts LoanActivity directly with a calType and a loanData string. Its third case (type 2, "40-3.25-60-30-0-4.9-1-0-0", expecting "4553.67") covers the combined loan that way. Because it skips the form, it never checks how the calculator's combined tab turns its fields into that string. An encoding bug on the UI side would still pass. The test before it already drives the UI for a single loan type: it reads the started intent with shadowOf(host).nextStartedActivity, builds LoanActivity from it, and checks priceText.

I want to move the combined case into that UI flow rather than keep both. In the same test I switch to combinedTab, set editText1 to 60, editText8 to 40 and editText9 to 3.25, open editText6 and pick the first popup option with pickInPopup(0), then click textView. I build LoanActivity from the next started intent and assert priceText is "4553.67", the figure the direct case expected. Fields that are not set are probably left at their defaults (term, base rate), so this still needs a check against what the 30 and 4.9 in the old string mean. After that I drop the type-2 triple and update the doc comment so it no longer mentions the combined loan.